In the truck search screen, the chat button and the select-driver button each parse the found driver's user id themselves. Each has its own copy of the same try/catch logic, and only the Chinese toast text differs: "无法与该司机聊天" for chat and "无法选择该司机" for select. Keeping two copies in step is error-prone. The code should read the id in one place, so both actions fail the same way when the id is not numeric. Each action should still show its own message, and the extras passed to the next screen should not change.

Right now the chat case and the tv_select case each declare a primitive long and call Long.parseLong on truckSearch.getUserid() inside a try. On NumberFormatException they toast a long-duration message and return. The chat case then puts the value under "userId" for EMChatActivity. The select case puts it under "driver_id" for DispatchGoodResActivity and starts it with request code 103. The two blocks are the same apart from the message text.

I'll pull this into one private helper on the fragment. It takes the failure text, shows the toast itself, and returns a boxed Long, or null when parsing fails. Each caller then checks for null and returns. The other option was to pass a callback or throw, but null-or-value is simpler and keeps the early return at the call site. The catch only covers NumberFormatException, as before. A null userid also throws NumberFormatException from parseLong, so that case still gets the toast.

One detail needs care. Intent.putExtra has overloads, and handing it a Long object would probably resolve to the Serializable overload instead of the long one. The receiving activities most likely read the value with getLongExtra. So I pass chatId.longValue() and driverId.longValue() to keep the extra a primitive long. The chat case's earlier guard, which shows the same chat message, stays as it is. A test should check three things: a non-numeric userid shows the right message for each button and starts nothing, a numeric id arrives as a long extra under the same keys, and the select flow still uses request code 103.